The shared wishlist empty-state view is hard to reuse. Its options are named vaguely, and a board with no items needs an empty state that shows only a title. The "no boards" screen must keep its current text, spacing, button and tap behaviour after the empty-state options are reworked.

Right now the empty boards cell calls setEmptyViewForWishTemplate with centerText, bottomText, textPaddingTopDp, paddingSpaceDp and callback. The helper's parameters are being renamed to say what they actually are: a title, the button text, a top margin, a bottom margin and a button-click handler. A new board-details empty cell calls it with only a title and a top margin, so the button part is probably optional. Once the signature changes, this call site no longer compiles unless it uses the new names.

I could keep the old names through an overload or deprecated aliases. That would leave two vocabularies for one view, so I'll just update the call. It passes everything as named arguments, so order doesn't matter. I keep the same strings, 22.dp and 32.dp, and the same LoginCheckInterceptor.check2Login lambda that navigates to /wishlist/create_board. One thing still needs a look: whether the helper applies marginTop and marginBottom the same way it applied the old padding values, because otherwise the spacing could shift. A test should check that this cell still shows the same title and button text, and that tapping the button still goes through the login check before opening board creation.